Pointing Google calendar sign-in at the local test servers currently means a test must overwrite the view model's shared, mutable endpoint configuration object in code, and nothing puts it back afterwards. A run against local servers should be able to redirect sign-in with a simple setting. Without that setting, sign-in should use Google's real authorization and token endpoints.

Right now googleConfiguration in the companion is a @JvmStatic var, built once from Google's authorize and token URIs. CalendarLinkTest reassigns it with an AuthorizationServiceConfiguration built from LocalGateway.servers.authBaseUrl() plus "google/authorize" and "google/token". That swap sticks for the rest of the process, and it makes production code expose a writable global just for tests. I want to make it a read-only val with a getter. The getter reads a system property, named by a constant GOOGLE_AUTH_BASE_URL_SETTING ("calendar.googleAuthBaseUrl"). When the property is set, the getter appends the same two paths the test uses today. When it is absent, it falls back to the Google endpoints. Because the property is read on every access, setting it before the view model starts sign-in is enough, and clearing it restores the defaults.

The base URL is joined by plain concatenation, so it has to end with a slash. That matches how the test already uses authBaseUrl(). The test changes to call System.setProperty and drops its AuthorizationServiceConfiguration import. It probably ought to clear the property in @After, which still needs a look. A test should check that sign-in reaches the local authorize endpoint when the property is set and that the Google defaults come back when it is unset.